The class list item is hand-written as a three-argument function object that takes the composer and change flags directly, so it does not read as ordinary Compose code. It should be a normal composable item content that takes the lazy item scope, like the other screen pieces being converted, so the Compose compiler handles the plumbing.

Today `ClassItemLazyItem` extends `Lambda<Unit>(3)` and implements `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` receives `scope`, `composer` and `changed` explicitly and is not marked `@Composable`, yet it calls `Surface` with a `fillMaxWidth()` and 14dp/5dp padding modifier and a 16dp rounded shape. That is the compiler's lowered form, not source that the Compose plugin is meant to accept. Threading the composer by hand is fragile, and the plugin should own recomposition and skipping. So I declare the class as a `@Composable (LazyItemScope) -> Unit`, mark `invoke` `@Composable`, and import `Composable`. That matches `TopicCardContent`, `PracticeItemContent` and the other classes getting the same treatment.

The override's parameters have to match the single scope argument of the function type, and a build should confirm that. `Composer` and `Lambda` imports may now be unused and still need a look. A test should render the item inside a `LazyColumn` and check that the card still appears with the same padding and shape.